The CC console web class is cluttered with casts that do nothing. Results from the CC cache, from `getAnnotation(Controller.class)`, from `configJson.getString`, and from the destinations map are all cast to the type they already have. This adds noise, and `-Xlint:cast` reports a redundant-cast warning for each one. Real problems get lost among these warnings. I want this class, and the other CC classes that do the same with cached models, to compile without redundant casts. Runtime behaviour must stay exactly as it is now.

The class reads values through APIs that are already typed. Even so, it casts the results again in many places. `CCCache.getInstance().getModel(id)` and `CCCache.getInstance().get(id)` get a `(CCModel)` cast in the save, remove, service-switch, client-jar and log methods. `getAnnotation(Controller.class)` results get a `(Controller)` cast, and so does the comparator that sorts API controllers by `apiName()`. In the ccJDBC scanning loops, `configJson.getString("dataType")` gets a `(String)` cast. When the service list is built, `destinations.get(id)` goes through `(Server)` before `getDestination()` is called. None of these casts narrows anything, so each one is just a redundant-cast warning.

The root cause is that these call sites still cast as if the APIs returned `Object`, although the APIs now carry proper types. `getAnnotation` with a class literal already returns the annotation type. The cache and the destinations map probably declare `CCModel` and `Server` as their value types, since the code only compiles without those casts if they do. I will let the compiler confirm this instead of assuming it.

I could suppress the warnings with `@SuppressWarnings("cast")` at method or class level. I prefer deleting the casts. Suppression would also hide any future cast that really is suspicious, and deleting them makes the code read the way the types already say. I will not touch the `(Element)` casts on `adapterData.getProperties().get("uuid")`. Those may well be real narrowings from a raw or `Object`-valued map, so they stay.

The one place that needs more than a glance is `String.valueOf((Object) property.getData())`. Here the cast chooses an overload instead of converting a value. If `getData()` is declared to return `Object`, dropping the cast keeps the `String.valueOf(Object)` overload, and a null result still becomes the string "null" as it does today. If `getData()` returned `char[]`, dropping the cast would switch to the array overload. That would change the output and could throw on null. I need to check the declared return type of `Element.getData()` before touching these two calls. The `(String)` casts on `getString` are identity casts, and removing them does not change how `dataType.equals("ccJDBC")` behaves.

The same `(CCModel) CCCache.getInstance().getModel(...)` pattern also appears outside this class. It is in the log DAO, in the JMS, Kafka, Spark, MongoDB, ZooKeeper, HBase and Redis profile webs, and in the WS keystore, policy and sys-identity profiles. It is in both `PolicyUtil` classes, in `FilePollingHandler` (including a cast on a value from a `Map<Integer, CCModel>`), and in the `CC` DAO, whose `loadModel(appId, id, CCModel.class)` also returns the requested type. I will clean those up too, so that the cache API is used the same way everywhere. One comment in the HBase web says the cast requires the cached entry to be a `CCModel`. That comment becomes out of date once the cast is gone, so it probably needs rewording.

For verification, the main check is that the whole project compiles and that `-Xlint:cast` reports no redundant casts in these files. Behaviour should not change, so the existing tests for saving, removing and switching CC services, building client jars, and listing logs should pass unchanged. If a test is missing, I would add one that pins the `eachCcId` value produced for an adapter with a `uuid` property, including a null `getData()`. That is the only spot where overload choice could change the output.